The order-receiving tab has three gaps. A "他人已抢" push, meaning another courier took the order, does nothing, so the courier keeps seeing the order as available. After refusing a dispatched order, the list reloads but old rows stay and pile up. When a pushed order opens its detail screen, the packaging, other and transport fees are not passed along, so that screen cannot show them.

In the fragment's broadcast receiver, the "他人已抢" branch is empty. The adapter now has a markRobbed method that records the robbed order id and redraws, so the branch only needs to pull "orderId" out of the push's JsonStr with GsonUtils.message and hand it over. The adapter is null until the first push list arrives, so I guard for that. I mark the row rather than drop it from Push_more_list because marking is what the adapter now offers and it leaves the courier's view steady.

The "拒绝派送订单" branch calls getOrderList(page). Since the result probably gets appended to more_list, the old rows stay, so I clear more_list first. DispatchReject_Activity has to send "Message_type" = "拒绝派送订单", which it now does; before, it sent a different key and text that this branch never matched. The push path that starts the detail intent already passes Coupon and channel. I add PackagingFee, OtherFee and TransportFee from the same first data item, and I still need to check that the detail screen reads these keys. Tests should check that refusing reloads the list without duplicate rows, that a robbed push marks the right row, and that the fee extras arrive.